The test that covers the result-areas dialog in MainToolsTest repeats the same sequence three times: open the dialog, flip the tick of area 1 (the conjugates row), then close it with either the cancel or the OK button. The copies are long and slightly uneven, since the first opening never checks what state the tick starts in. I want the test shorter and easier to read, with every opening confirming the tick's current state. The test should still cover the same behaviour.

Today resultAreasDialogHidesAndShowsRowsAndKeepsTheChoice clicks butShowHideResTableAreas, waits with idle(), clicks item 1 through shadowOf(dialog()), presses a dialog button and waits again. It does this three times. The second and third passes assert isItemChecked(1) first, expecting true and then false. The first pass asserts nothing before clicking, so a wrong default tick would only show up indirectly. Because the steps are spelled out each time, it is hard to see that the only differences are the expected tick and the button pressed.

I plan to pull the sequence into one private helper that takes the expected tick state and the button constant. It will open the dialog, assert the tick, click item 1, press the button and wait. I prefer this to a loop or a parameterised test because the visibility and preference checks between the passes need to stay where they are. The helper also makes the first pass check that area 1 starts ticked. That matches the preference default of true read through getBoolean("ShowHideResArea1", true), though I should confirm the dialog really starts that way.

The order of the passes matters. After the cancel pass, the next opening must still show area 1 ticked, which proves that cancelling throws the flip away. After the first OK pass, txtViewResVal2 must be GONE, txtViewResVal9 VISIBLE, and the stored preference false. The last pass expects the tick cleared, and after OK, txtViewResVal2 is visible again. Only this test method changes.